The local news code refers to resources through nested-class forms like R$string. These are not what the build's generated R class provides to source code, so the files probably do not compile. References should use the normal R.string form so the local news loader builds and loads its URL as before.

LocalNewsLoadTask's run() gets the fragment's webview through LocalDiscoverFragment.getWebView, loads the string feed_local_news_url into it, and then calls scheduleReload. It imports com.huawei.discover.feed.R$string and reads the resource ID as R$string.feed_local_news_url. In source, the generated resource class is reached as R with a nested class, so R$string as a written import is probably not resolvable. I switch the import to com.huawei.discover.feed.R and use R.string.feed_local_news_url. The ID stays the same and so does the behavior: load the URL, then schedule the reload.

The same pattern appears in LoadUrlTask and in ShareManager, which uses R$id, R$layout, R$style and R$string. They need the same single R import. Other renamed calls in LocalDiscoverFragment still need a check to make sure they line up with their targets. The main proof is that the project compiles. A test could also confirm that run() loads feed_local_news_url before it calls scheduleReload.